The college home screen's view model no longer fits the shared data layer. Result lists now arrive as read-only lists, and the medal pop-window request may yield no result at all. The medal popup and calendar splitting should keep working without requiring mutable input or crashing on a missing result.

Two places in HomeCollegeViewModel assume the old shapes. The medal check calls `.response` directly on what `mRepo.showMedalPopWindow` returns, so it probably breaks now that the call can give back null. `handlerCalendarData` declares a `MutableList<CalendarWorkBean>` parameter, so callers holding a read-only `List` cannot pass their data. Elsewhere, callbacks and helpers are moving from `MutableList` to `List`, and some become nullable, so this file has to follow. I am changing the signatures and not copying with `toMutableList()` at each caller, because that would hide the contract and allocate for nothing.

I will switch the medal chain to `?.response`. A null result then quietly skips the popup, which is the behavior I want. Widening `handlerCalendarData` to `List` only works if it never adds to or removes from the outer list. I still need to check its body for that, and the compiler will flag any such call. Tests should pin down that the popup fires only when `showWindow` is exactly 1, with a null `showWindow` treated as 0. They should also check that a read-only input still splits each day's schedules into single-item schedules in the original order, and that days with no items get an empty list.